The Robolectric app tests reach the user store through runBlocking on the test thread. The store and the view models post work back to the main thread, and nothing runs the main looper while the test thread waits, so these calls can hang or see stale state. The store ("user_store") also outlives a test, so agreement and login left by one test leak into the next. We want tests that touch the store to finish reliably while the main looper keeps running, and each test to start from the state of a fresh install with the looper emptied.

Today `agreed()` in AppTest wraps `saveAgreementUserPrivacyProtocolStatus(true)` in `runBlocking`, and StartTest reads the agreement back the same way. `runBlocking` parks the calling thread, which in Robolectric is the main thread. Any part of the store's work that posts to the main looper then never runs. At best the test depends on timing, and at worst it waits forever. Nothing resets the store between tests either, so a test that agreed to the protocol or logged in leaves that behind for whichever test runs next.

I want a helper that starts the block on `Dispatchers.IO` and, while it is not done, keeps pumping the main looper. The loop sleeps 5 ms, then `shadowOf(Looper.getMainLooper()).idleFor(5 ms)`. When the block completes it idles the looper once more and returns `getCompleted()`. `getCompleted` needs `ExperimentalCoroutinesApi`. I could use a `runBlocking` on another thread plus `idle()`, but a polling loop that advances the looper clock handles posts that are delayed as well as immediate ones. I make it a top-level `io` function, not an AppTest member, because the new NetworkTest does not extend AppTest and needs the same helper. If the block throws, `getCompleted` rethrows it, so failures still surface in the test.

For isolation, an `@After` in AppTest calls a top-level `clearStore()`. It sets the agreement to false and calls `clearUserInfo()` through `App.gvm()`, which leaves the store as a new install has it. The store runs some of its work on the main thread, and the app may still have writes in flight when a test ends. So `clearStore` first lets the looper run for 40 short steps, then clears, then runs the looper for 40 steps again. That way nothing started in this test spills into the next one's looper. This is a bounded wait, not a proof that everything has drained, but it is simple and it is enough for the store's short jobs.

StartTest's two `runBlocking` reads have to switch to `io`, and its `runBlocking` import goes. NetworkTest will use `io` for the repo calls it makes against the stub server. The tests to watch are that consent and refusal still read back true and false, and that running StartTest after any test that agreed still shows the consent screen.